In the part call details screen, the Volley request that posts to the part call details endpoint is held in a variable called `jsonObject`. That name suggests a JSON payload, not a request, and it sits right next to `jsonobj`, which is the body. Rename it so readers can tell the two apart. Behaviour must stay the same.

Right now the method turns `map` into a JSONObject called `jsonobj`. It then builds a JsonObjectRequest that posts `jsonobj`, and it names that request `jsonObject`. Near the end of the method it attaches a DefaultRetryPolicy with a 20000 ms socket timeout and one retry, and adds the request to `requestQueue`. Having `jsonobj` and `jsonObject` side by side makes it easy to mix up the body and the request when reading or editing this code. I'm renaming the request to `jsonObjectRequest`, which matches its type and what other activities use. I could rename `jsonobj` as well, but the request name is the misleading one, so I'll leave the body alone.

The name is used in three places: where the request is declared, in the `setRetryPolicy` call, and in `requestQueue.add`. All three must change together or the code won't compile. I'll make the same rename in the part-part details activity. No behaviour changes, so a successful build is enough to check it.